The keyboard layout observer that takes a FragmentActivity and a Lifecycle imports the androidx lifecycle types under short, meaningless aliases (x94, uk8, jl8). A reader cannot tell what the class extends or what its callbacks receive. x94 is also the name of a project interface with extra callbacks such as onCreate2, so it is easy to assume the wrong supertype. The lifecycle types should appear under their real names, with no change in behaviour.

Right now the class imports DefaultLifecycleObserver as x94, Lifecycle as uk8 and LifecycleOwner as jl8. The constructor takes lifeCycle as uk8, the class implements x94, and onStop and onResume take a jl8 owner. onResume removes the global layout listener and then adds it again, so it is registered only once. onStop removes the listener and detaches the observer from lifeCycle. The code works, but the names hide all of that.

The x94 alias is the worst of the three. Elsewhere in the project there is an interface named x94 that extends DefaultLifecycleObserver and adds a non-override onCreate2. Someone reading this file could think the class implements that interface. In fact the alias points at the androidx type directly. I could pick clearer aliases instead, like the LifecycleHost or LifecycleCallbacks names other files use, but those still add a layer to look up. Those files are moving to the plain androidx names too, so I'll use the real imports here and keep the project consistent.

This is only a rename. Each alias becomes its real type, and the supertype stays androidx DefaultLifecycleObserver, not the project's x94. If this file turns out to share a package with x94, the import no longer shadows it. That is harmless, because the file never refers to the name. The real check is that the project compiles and the overrides still match. A test could confirm that resuming twice leaves a single layout listener and that stopping removes both the listener and the lifecycle observer.